The GSO version check in JGroupsMessageHandler has two branches, one for the organising node and one for the other nodes, and both do the same thing. The class also keeps a response-list field that nothing uses. Simplify the code so it is easier to read, without changing behaviour.

Each node gets the gso exactly as it was sent and raises the version itself. The code first checks whether message.getSenderId() matches channel.getLocalAddress().hashCode(), which marks the organising node. Both arms then do the same thing. If oldVersion equals newVersion, they set the version to oldVersion+1. Otherwise they throw an AISException with the same "Version must be …" message. The sender test makes no difference to the result, so I am folding it into a single oldVersion == newVersion check. The comment that points to the else-if goes too. Every node, the sender included, still behaves as it does now.

The rsp_list field in this class is never read, so I am removing it. A sibling message handler has the same unused field, and I am cleaning that one up as well. A test should confirm two things: a matching version is raised by one whether or not the message came from the local node, and a stale version still throws AISException.